Opening a link through handleUrl in YwtCommonUtils can crash the app. This happens when no app on the device can handle the URL, or when the URL string is bad. A failed link should not take the app down. It should fail quietly and leave a log entry.

Right now handleUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the parsed URI as its data, and calls startActivity on BaseApplication.mContext. Nothing guards the call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. A null or odd url, or an unset mContext, would also throw. Any of these goes straight up to the caller and probably crashes the app. I could check resolveActivity before starting, but that only covers the missing-handler case. On newer Android versions it can also be wrong because of package visibility rules.

So I'm wrapping the whole body, including the parse, in a try/catch on Exception and logging the message with Log.e. I'm using the "OkHttp" tag that other logging probably uses, which still needs a look. The function still returns void, so callers need no change. A test should check that an unresolvable scheme or a null url no longer throws and that a normal http link still launches.